Several presenters, StoreInfoPresenter2 among them, call API methods that the service interface probably no longer declares under those names, so the project likely fails to build. Each presenter call should go to an endpoint the interface does declare. The presenters' public methods and view callbacks must stay the same so that screens keep working without edits.

StoreInfoPresenter2 currently calls api.getStoreInfo with the store and employee ids, api.deleteStore with a store id, and api.saveStoreInfo with a JSON RequestBody. These names probably do not match what the API interface exposes now, which would break compilation. I plan to keep loadStoreInfo, deleteStore and the save method with their current signatures, and their success and failure callbacks (showStoreInfoEdit, onInfoSaved, showInfoWarning, onInfoEmpty). Only the API call inside each will change, to getShipmentCart, sendBossSms and saveShipmentInfo. I prefer this to adding alias methods on the interface, because aliases would put duplicate endpoints there. I still need to check in the interface that each target returns the type the subscriber expects: a Response<StoreInfoModel> for the load, and DataNullModel for the other two.

One odd point is that deleteStore will call sendBossSms, so its doc comment should say it requests an SMS code rather than deleting anything. The parameter is still called store_id, and its callers still need a look to see what value they pass. The other presenters need the same kind of rebinding, including a switch from static ApiService calls to the api instance. A compile is the first check. Beyond that, a test with a mocked api should confirm which endpoint each presenter method calls and that results reach the right view callback.